Typing the all-levels code on the About screen's 3 x 4 touch keypad does nothing useful today, while the same code typed on the phone's keys works. Tapping it out should unlock all levels just as typing it does, without crashing the game.

When a keypad cell is tapped, the handler shifts cheatKeys left by one and stores a value for the new entry, indexing it by the cell number key. That value comes from fontSizes[key], an array of font sizes, not key codes. So the sequence never matches the code that typed keys produce. If fontSizes holds fewer than twelve entries, it probably throws for the later cells too. The debug print shows the same wrong value.

I could work out the digit from the row and column arithmetic. A plain table of the twelve standard key codes, in grid order (1 2 3, 4 5 6, 7 8 9, *, 0, #), is clearer and matches what the keys send, so I'll add that and use it for both the stored entry and the print.

A test should tap the code's cells on About and check that GameScreen.advanced becomes true and that nothing crashes. It needs to reset advanced first, because a typed code lasts the session. Each tap should be held long enough, since a short tap on the text closes About.